The app builds a brand-new Volley request queue every time it makes a network call: on each form lookup, manager check, agent check, duration calculation, submit, scan, login and list refresh. Those queues are never shut down, so their worker threads pile up the longer someone uses the app, especially on screens that are opened and refreshed often. I want every screen to send its requests through one shared queue for the whole app. All requests should still go to the same endpoints with the same parameters and the same success and error handling.

Right now each request site calls Volley.newRequestQueue with whatever context it has, queues a single StringRequest or JsonObjectRequest on it, and then drops the reference. In HRAbsenceGcdFormActivity this happens in seven places: the company table name lookup, two deptManager checks, the agent check, the duration calculation, and the two submit paths for managers and non-managers. The same pattern appears in the fragments, the contacts screens, the electrical safety screens, FlashActivity, LoginPageActivity and others. Comments elsewhere already say it outright: "A new request queue is created on every scan" and "A new Volley queue is created for every call rather than shared."

The cause is simple. Volley.newRequestQueue starts a fresh queue each time, with its own dispatcher threads and cache. Nothing ever calls stop on these queues, so every call leaves threads running that are tied to a queue no one references. The activity-context calls probably also keep the activity reachable from those threads after the user leaves the screen.

The fix I prefer is one lazily created, process-wide queue in HttpUtil, exposed as getRequestQueue(Context). HttpUtil is already imported nearly everywhere for getRequestUrl, so every call site stays a one-token edit. The context argument keeps the same shape as Volley.newRequestQueue, which means I don't have to work out what context each fragment or activity should pass. Inside, I plan to build the queue from context.getApplicationContext() so the shared instance never holds an activity. Creation should be synchronized, because FlashActivity and LoginPageActivity can race at startup. I'm not putting a queue field in BaseActivity or BaseFragment: FlashActivity extends AppCompatActivity rather than BaseActivity, and per-screen queues would still need explicit stop calls that nobody writes today.

Request behaviour itself shouldn't change. URLs, the map parameters, the JSON bodies built with new JSONObject(map), and the listeners all stay as they are. The comments about dismissing proDialog on every path still hold, since the dialog logic is untouched. One difference is that requests now share a single dispatcher pool instead of each getting their own. Callbacks that land after an activity finishes were already possible, because the old queues were never stopped either. The request-queue comments in HRScheduleActivity, ElectricalSafetyActivity, ZBbbsActivity and Fragment_HRpaCQ will no longer be accurate and should be updated or removed.

Some things still need checking. ZBbbsActivity doesn't import HttpUtil yet, so it needs that import. In files where newRequestQueue was the only thing using the Volley import, that import becomes unused, and I should search for any remaining newRequestQueue calls so none are left in files I haven't opened. Any code that calls queue.stop() or cancelAll on these locals would now hit the shared queue. I need to search for that, because stopping the shared queue would break every later request in the app.

A test should confirm that two calls to getRequestQueue, even with different contexts, return the same instance. It should check that the queue holds the application context, not the activity passed in. It should also check that concurrent first calls create only one queue. One integration-level check is worth doing too: after opening and leaving a screen such as the leave form several times, the thread count should stay flat, and requests should still complete and fire their listeners.